In the chat-pack privilege view, the three helpers that build styled description text for a price descriptor (the price, count and sub descriptions) all collect their plain string in a local called `str`. The name says nothing about what it holds, and it reads like a type name. Anyone reading these near-identical builders has to work out its role each time. I want the local to have a descriptive name that says it is the text being assembled for display. Rendering, span placement and null handling must stay exactly as they are.

Today `buildPriceDesc`, `buildCountDesc` and `buildSubDesc` each start from an empty `str`. They append `countDesc` and then `unitDesc` when those are non-empty. `buildPriceDesc` also adds a newline and `bottomDesc` and records `bottomLen`. Each then wraps the result in a `SpannableStringBuilder` and applies a `RelativeSizeSpan(1.3f)` over the highlight prefix. `buildPriceDesc` also applies a `FakeBoldStyle` there. The logic is fine. The issue is only readability: `str` is a throwaway name, and it shows up many times across three methods.

I'm renaming it to `text`. It describes the content, the display text handed to the span builder, without inventing anything new. I looked at pulling the shared concatenation into a common helper, since the three methods clearly duplicate the countDesc/unitDesc step. That would change structure, not just naming, and it widens the review for what is meant to be a cosmetic cleanup. A `StringBuilder` would read a little better than repeated `+=`, but it is also outside the ask, so I'm leaving the concatenation style alone.

The thing to watch is that every occurrence gets renamed consistently and nothing shadows. Each method declares its own local, so there is no clash with `highlightText`, `unitDesc` or `bottomDesc`. In `buildPriceDesc` the `len` computation has to read `text.length()`, and the builder has to be constructed from `text`. If one use were missed, the code simply would not compile, so the compiler catches any miss. The span offsets are derived from `highlightText.length()` and `len`, not from the variable name, so they are untouched. The early return for a null `descBean` stays exactly where it is.

Nothing outside these three private methods refers to the local, so no callers need to change. The rest of each method after the constructor, for example whatever `bottomLen` and `len` feed into later, still needs a quick look to confirm it doesn't reference `str` past the points I'm renaming.

A test doesn't need new behaviour to pin down. If there is coverage for these builders, it should show identical output: the same concatenated string, and the size span over exactly the `countDesc` prefix when it is present. Useful cases are empty `countDesc`, empty `unitDesc`, and for the price variant a present versus absent `bottomDesc`, which controls whether the newline appears. Beyond that, a successful build is the main check.